On a tall screen, the product list's first page of six rows overflows while the loading bar is visible. Once the bar hides, the rows fit and there is nothing left to scroll. The next page then never loads, and users are stuck with six products. The list should keep loading until it fills the screen or runs out.

The list probably checks whether to fetch more only when the user scrolls near the end, or right after a page arrives. At that moment the loading bar is still visible and takes space, so the six rows overflow and the check concludes that the user can scroll. Then the bar hides, the rows fit, and no scroll event ever fires, so the next page is never requested. The fix needs a second check for the next page after the layout settles once the bar is gone. Re-checking only after the data arrives is not enough, because the layout is still the one with the bar showing. I still need to look at how the loading bar and the scroll listener are wired, and guard against a double fetch while a load is in flight.

For the test I use a Robolectric qualifier of w360dp-h1200dp. At that size the six rows overflow with the bar showing and fit without it. The test opens the latest product list and waits until the adapter holds more than six items. It then asserts exactly eight, which pins the behaviour to one extra page rather than repeated loads.